The driver and consigner section of the vehicle screen no longer builds or wires up against the app's current setup. The generated view binding it imports now lives in a different package, and the shared expand/collapse and arrow-rotation helpers it relies on are probably called differently. More importantly, the navigator and the two repositories the controller needs are declared lateinit but are not marked for injection, so they are never filled in and the first use would crash. The section should compile, receive its dependencies when created, and keep expanding, collapsing and rotating its arrow exactly as before.

Today DriverConsignerController imports DriverConsignerBinding from a bare databinding package. Its init block calls AppComponent.getInstance().getComponent().inject(this) before anything else, and the comment there says this must come first because the lateinit navigator and repositories throw if read unset. But activityNavigator, driversHttpApiService and dutyRepository carry no @Inject annotation, so field injection has nothing to populate. The DI graph would leave them uninitialized, and the first navigation or repository call would throw.

The fix for injection is to annotate those three fields with @Inject and import javax.inject.Inject. They are already public lateinit vars, which is what field injection needs, so no visibility changes are required. I am also replacing the generic inject(this) with a method named for this class, injectDriverConsignerController. Some of the sibling classes being reworked at the same time follow the same pattern: LocationFragmentViewModel gets injectLocationFragmentViewModel, and ConsentAgreementDialog gets inject3, though HistoryFragment keeps the generic inject(this). So the component probably exposes per-class entry points rather than one overloaded inject. I will need to confirm the component interface declares this method, taking DriverConsignerController. The call stays first in init, before DriverPicker is built and the click listeners are set.

The binding import moves to app.binding.DriverConsignerBinding, which matches the PlaybackControlBinding import already used by HistoryPlayerController. The expand and rotate helpers are probably now extension functions on View, so toggleExpansion(view, flag) becomes view.toggleExpansion(flag), and animateRotation(view, from, to) becomes view.animateRotation(from, to). I am not changing any arguments. Expansion still passes true on expand and false on collapse. The arrow still turns 0f to 180f on expand and 180f to 0f on collapse, so its state keeps matching the section. The same form applies where the layout is expanded after a duty is chosen, after a single driver update succeeds, and after a driver is removed. I should check that the extensions live in a package this file already imports, or add their imports.

The main edge case is init ordering. Until the injection call runs, any read of the three fields throws. DriverPicker gets only a context and the onDutySelected callback, so building it does not touch them. I should also check that setClickListeners only wires up listeners and does not immediately call the navigator or the repositories.

A test should build the controller against a test component and assert that activityNavigator, driversHttpApiService and dutyRepository are all initialized once construction finishes. It should also check that expandDetails and collapseDetails drive the layout expansion and the 0-to-180 and 180-to-0 rotations, and that the driver-updated-success and driver-removed events leave the section expanded.